The login screen is still calling AppPreferences.isDebug() and StoragePaths.getRootPath(), while the project now uses AppPreferences.isDebugBuild() and StoragePaths.getBaseDir(). Other screens, such as the WebView debugging switch, have already moved to these names. The login screen needs to follow, so the project compiles and debug builds gate the same way everywhere. The debug-only behaviour must not change: prefilled test credentials, and the long-press on the login button that backs up the database and log directories into the app's storage base directory.

Right now LoginViewModel decides whether to prefill sample accounts by calling AppPreferences.isDebug(). It makes the same check in the long-press handler on btnLogin, and there it copies the databases and log folders under getFilesDir() into db_bk and log_bk. Those target folders are built from StoragePaths.getRootPath(). The long-press path for the "00000000" code is not behind the debug check, and it also writes to log_bk under getRootPath(). Other classes in this change now gate on isDebugBuild(); WebViewModel, for example, moves to it from isDebugMode(). I'll align this screen to the same check rather than keep a separate flag, so that "debug" means one thing across the app. The storage root accessor is now getBaseDir(), and I'll use it everywhere the backups are built.

This is a plain rename. The conditions, the codes "000000" and "00000000", the folder suffixes and the toast stay as they are. I should still confirm that isDebugBuild() means what isDebug() meant, meaning a build-time flag and not a runtime toggle. I should also check that getBaseDir() returns the same path without a trailing slash, because ".../db_bk/" is concatenated onto it. A manual check on a debug build should confirm three things: the prefill still happens, a long-press with "000000" creates db_bk or log_bk in the base directory, and a release build skips both.